The modify-trade screen for periodic (fixed-schedule) investments misbehaves in two ways. Returning from the second step redraws the weekly/monthly section from the saved plan instead of the user's new choice. Near month-end, a picked month can also shift to the next one. Both should keep the user's choice.

When onCreateView runs again after the user comes back from the second step, the branch that lays out the period section still decides weekly versus monthly from bean.getPeriodSubTimeUnit(). hasInitialized already keeps the indices the user chose instead of reloading them from the bean. The branch choice itself, though, still follows the bean. So if the user switched between weekly and monthly, the wrong layout comes back. Once hasInitialized is true, I base the branch on methodIndex, probably with 1 meaning weekly, and keep the bean check for the first pass. I still need to confirm that methodIndex 1 lines up with the "1" sub-unit that the second step sends back.

The date helper builds new Date() from today and then calls setYear and setMonth. If today is, say, the 31st and the target month is shorter, the day overflows and the result rolls into the following month. The same can happen on 29 February when the year changes. Setting the day to 1 before touching the year and month avoids this. A test should fix "today" at the 31st, ask for a 30-day month, and check that the month is kept. It should also check that a weekly choice survives a round trip through the second step.